Rotating the map screen while it shows a route's stops loses the stops. This happens on both the online map and the offline one. On the first open, the three stops of a route such as the Royal Route appear correctly. After the activity is recreated, for example on a screen turn, the new map is empty or has no markers, even though the loader's data is still there. The stops (and any events, parking zones and other layers) should reappear after recreation just as they did the first time. Tests should cover this for both map kinds.

Both map fragments draw their content in onLoadFinished by walking the cursor with a plain while (moveToNext()) loop. This is true of GMapFragment's cases 3, 13, 28, 29, 39/45 and the route case, and of OSMapFragment's cases 3, 13, 28, 29, 35, 36, 39/45 and the polyline case. On the first delivery the cursor starts before the first row, so this works. When the activity is recreated, the LoaderManager keeps the loader and hands the same cursor to the new fragment. That cursor is still parked past its last row from the earlier walk. moveToNext returns false immediately, and the new map gets no markers.

The fix is to rewind with moveToPosition(-1) right before each loop. I prefer this over forcing a reload with restartLoader. A reload would throw away the retained data and query again on every turn, which defeats the point of keeping the loader. Rewinding also costs nothing on the first delivery, because the cursor already sits at -1. The rewind has to go in every branch, not just the route one. Every case reuses its cursor the same way, and a cursor read in one case and then handed on would hit the same problem. Some cases chain into another loader, such as 28 into 29 and 35 into 36. Those each get their own cursor, so rewinding each one separately is enough.

The test file currently opens the map through Screens.open, which gives me only the activity and no way to recreate it. I will build MapActivity with Robolectric.buildActivity from the intent that the route screen started, and keep the ActivityController. After the existing checks, I will call recreate() on it. For the online map, the test should assert that the recreated GMapFragment lists the same three stop titles in the same order. For the offline map, the test should idle again after recreating, since the earlier check also needed AppRunner.idle. It should then look up the OSMapFragment by FRAGMENT_TAG on the new activity and assert that it has 3 markers.

A test written this way pins the loader-reuse path specifically. It would fail against the current loops, because the retained cursor is exhausted.